JoinHotspotActivity sets up edge-to-edge display and window insets through in-house wrappers, EdgeToEdgeHelper and ViewCompatStore, and imports CallbackAdapter from an odd top-level handlers package. Other screens are moving to the standard AndroidX calls. This one should do the same, so the insets setup looks and behaves like the rest of the app.

Right now onCreate calls EdgeToEdgeHelper.enable(this), then setContentView, then ViewCompatStore.setOnApplyWindowInsetsListener(binding.root, CallbackAdapter(this, 4)). Those helpers add nothing the AndroidX APIs lack. The other activities I'm converting (HistoryScreen, LocalTransferActivity, HelpActivity) already use the activity extension enableEdgeToEdge() and ViewCompat.setOnApplyWindowInsetsListener, and take CallbackAdapter from app.ui.handlers. So I'll make the same swap here and keep the order: enable edge-to-edge, set the content view, attach the listener.

CallbackAdapter keeps its arguments (this, 4). The integer probably picks which insets behaviour the adapter applies, so it must not change. It also needs a check that app.ui.handlers.CallbackAdapter still accepts this activity and implements the AndroidX OnApplyWindowInsetsListener. The class stays on BaseActivity, which I'm not touching. Once every caller has moved, the old wrapper classes can probably be deleted. A test should confirm the root view still gets its inset padding and the screen still lays out behind the system bars.